On the create-campaign screen, the result of a background request is sometimes never delivered. The screen then waits forever instead of moving on or reporting an error. Every request's result should reach its callback whether or not the progress dialog is still visible. The authentication call on this screen should also use HTTPS, as the other screens' calls to the service will.

Each AsyncTask subclass in this activity has an onPostExecute that checks whether the progress dialog is still showing. Only if it is does it dismiss the dialog and call myAsyncTaskCallback.onAsyncTaskComplete(m_response). If the dialog is already gone, the callback is skipped. That can happen if the user cancelled it, if it was dismissed elsewhere, or if it never appeared. The response is then silently dropped, and whatever the caller does next never runs. Three of these task classes share the same pattern. I am moving the callback out of the isShowing branch so it always fires, while the dismiss stays guarded. I could instead try to keep the dialog from disappearing, but tying result delivery to UI state is the real problem. The callbacks should probably be checked to make sure they cope with a null m_response, since they will now see failures they used to miss.

In the same file, the authentication request passed to LoginAsyncTask.execute switches from an http to an https URL. This matches the login, add, update and dashboard screens, which change in step, and the dashboard test's expected URL changes with them. A test should pin down two things: the callback runs when the dialog is not showing, and the authentication request goes to the https address.